When a map view has no data, for example when the user has no business views, the generated map list is empty, or the chosen view yields nothing, the map actions are supposed to show the "no data" message page. Today they build a forward whose path is the literal name "messagePage" instead of resolving the configured forward. The user should land on the real message page showing the no-data message.

In OpManagerMapViewAction, both returnNoData and the inline no-data branch in the view handling store an ActionMessages entry ("webclient.map.mapview.nodata") under Globals.MESSAGE_KEY. They then return new ActionForward("messagePage"). That constructor takes a path, so Struts tries to forward to a resource literally named "messagePage". It does not look up the logical forward, and the configured page is never reached. MapMainViewAction has the same fault in its no-data branch. The fix is to return mapping.findForward("messagePage") so the configured forward is used.

returnNoData is a private helper with no access to the mapping, so I'm giving it an ActionMapping parameter and passing mapping from both early returns after getBusinessViews and generateMapList. The other option, hardcoding the JSP path in new ActionForward, would tie the action to a file location and duplicate what the config already holds, so I'm not doing that. One edge case: findForward returns null if "messagePage" isn't declared as a forward (local or global) for these actions' mappings. I still need to confirm that declaration in the Struts config. A test should drive each no-data path and assert that the returned forward is the configured messagePage, with the no-data message set on the request.